A download that fails stays registered as active forever, so any later attempt to start the same mission is silently ignored until the app restarts. Failed downloads should be retryable. The set of active missions is also touched from background threads and needs to tolerate that.

Right now activeMissions is a plain mutableSetOf, and startDownload uses it to ignore a repeat start for an equal mission. The only place a mission is removed is the completion Action passed to subscribe. When the stream errors, onComplete never runs, so the mission lingers. Every retry of that mission is then dropped, and cancelDownload can still find a download that is already dead. The subscription runs on the io scheduler, so removal happens off the caller's thread while startDownload and cancelDownload probably run elsewhere. That makes a non-thread-safe set risky.

I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap. I'll also add a doOnError in the chain that removes the mission before ErrorObserver sees the error. I prefer this to editing ErrorObserver because it keeps the bookkeeping next to the completion cleanup, and I'll update the comment to match. Disposal by cancel is a separate path and still needs a look. A test should start a mission, make the stream fail, then start the same mission again and confirm it actually runs.